ADFConfigFactory still declares a per-tenant storage field, classStaticProxy, that nothing appears to use. That field forces a dependency on the multi-tenant utility package. The field and its import should go, so the class is leaner and no longer needlessly depends on that package.

Right now ADFConfigFactory holds a static MultiTenantStorage<Object> named classStaticProxy. Its initialValue hands out a fresh Object for each tenant, which looks like it was meant as a per-tenant lock or identity token. From what I can tell nothing in the class references it any more, so it probably does nothing except cost a class load and an allocation and pull in oracle.adf.share.mt.util.MultiTenantStorage.

The plan is to delete the field and the import outright rather than keep them around for possible future synchronization. An unused tenant proxy only misleads readers into thinking there is tenant-scoped locking. Before removing it I still need to search the class for any synchronized block or lookup that goes through classStaticProxy. Being private static, it can't be used from outside the class, so nothing else should need to change. No behavioral test applies; a clean compile and the existing config-loading tests passing are enough.